Null-safe equality checks across the codebase go through an in-house helper that has several names (j, equalTo, areEqual, equalsNullSafe). In StoriesOverlaySlideButtonUiModel.equals these calls are opaque. We want these comparisons to use the standard Kotlin null-safe equality helper instead, so the code reads consistently and stops relying on the unclear in-house method.

Right now StoriesOverlaySlideButtonUiModel.equals compares text, containerColorHex, contentColorHex and url through ObjectsUtil.j. From how it is used, it is probably a null-safe equals, since the class doc says the colors and url may be null. clickUrlType is compared by reference. The name j says nothing about what it does. Related files call the same idea through equalTo, areEqual or equalsNullSafe, so the codebase uses several names for one operation. I will switch all four calls to Intrinsics.areEqual from kotlin.jvm.internal and add that import. That helper has clear null-safe semantics and is already available on the classpath.

The clickUrlType reference check stays as it is. The ObjectsUtil import remains because other code in the file may still use it; I need to check that before dropping it. The same swap is going into sibling models such as StoriesOverlaySlideUiModel and others. A test should pin down that two models with null colors and null url and equal text are equal. It should also check that a null and a non-null url make the models unequal, and that equal models still produce the same hashCode.